The imports in the Reply activity implementation are out of order. The ReplyBehaviourImpl import sits at the top of the block, ahead of the easyviper and api imports. It should sit in alphabetical order with the other project imports, so the file matches the project's import ordering and doesn't show up as style noise.

At the top of this activity class, the import of com.sellefen.torladex.model.bpel.impl.behaviour.ReplyBehaviourImpl comes first. It sits before com.sellefen.easyviper.core.api.engine.behaviour.Behaviour, even though everything else in the block is sorted lexicographically. It probably got there when the behaviour class was moved or first referenced, and an IDE dropped it at the top. Nothing about compilation or runtime behaviour depends on import order, so this is purely about consistency.

I'm moving that import right after the impl.activity.element.CorrelationImpl import. That is where it falls alphabetically, because "impl.activity" sorts before "impl.behaviour". It also stays ahead of the blank line that separates project imports from java.util. I'm not reorganizing the rest of the block, since the other entries already look ordered. No test is needed beyond the module still compiling. Other files touched alongside this probably get the same cleanup.